Two UI test classes, MainActivityJobsTest and ScreensBJobsTest, each keep their own identical helper that walks a view tree and collects the text of every shown TextView. The duplication means a fix or tweak to how on-screen text is read has to be made twice and can drift. We want one shared way for tests to read the visible texts under a view, used by both classes, with unchanged behaviour.

Right now MainActivityJobsTest has a package-private static texts(View, List<String>) and ScreensBJobsTest has a private copy with the same body. Each adds a TextView's text only when isShown() is true, then recurses into ViewGroup children in index order, and returns the list it was given. In MainActivityJobsTest it feeds the featured-papers wait, shows() and searchResults(). In ScreensBJobsTest it backs the label-rename wait and followedTabShows().

Both classes already lean on AppTestHost for launch, signIn, reset and waitFor, so the walker belongs there as a public static method. Making the MainActivityJobsTest copy the shared one would tie ScreensBJobsTest to another test class, which is a worse dependency than a test-support host. I'm moving the body over verbatim. The isShown() check, depth-first order and caller-supplied list stay the same, so the existing waits should match exactly as before. AppTestHost needs imports for View, ViewGroup and TextView. ScreensBJobsTest can drop its ViewGroup import, but it still uses View, TextView and EditText elsewhere, so those stay. If other test classes carry their own copy, that still needs a look.

No new test is needed. This is a pure refactor, and the current tests that wait on visible text are the ones that pin it down. The featured-paper title, the renamed label "Weekend reading", followed-tab names and search results should all still be found through the shared helper.